On the profile screen, the cached user info is updated through the "update" helper both after the wallet info response and after a profile save. We want these two places to store the full user object as-is, so the saved profile data matches what the screen holds.

In MyProfileActivity, two paths write user data back through CommonFunctionsUtil.updateUserInfo. One runs when wallet info comes back successfully, after setEditableFields(kyc_type) and after wallet_user gets its profile type. The other runs after a profile update succeeds, with userInfoToSet, right before ProfileUpdatedDialog is shown. I take "update" to mean a merge into the existing stored record. These callers already have a complete object, so a merge could keep old values or drop the new profile_type. I'll switch both to setUserInfo, which probably replaces the stored object outright.

I still need to check that setUserInfo exists in CommonFunctionsUtil with the same (context, user) signature. I also need to see if other callers of updateUserInfo remain, and whether the helper is being removed or renamed in the other files. The Toast error branch stays the same. A test should save a profile and then read back the stored user. It should check that profile_type and the edited fields match the object that was passed in, and that nothing stale is left from the earlier record.